The application class still reads the downloaded data source through the old storage helper. The rest of the app, including the splash screen, now checks for and opens the local database through the database-update files instead. The two can disagree about whether data exists, so the app should use that same path when deciding whether to load local data and when opening it. The application should also keep track, for the whole process lifetime, of which media sync is currently running.

Today, when the build is not a demo, the data source loader checks StorageHelper.isAvailable(this) and then loads PlistApp from StorageHelper.openDataStream(). The splash screen is moving to DatabaseFiles.isDatabaseAvailable to decide whether local data exists. If the application still asks StorageHelper, the splash could find a database while the application finds no data, or the reverse. I switch both the availability check and the stream source to DatabaseFiles (isDatabaseAvailable and openSourceDb). That way one class decides whether data exists and where it lives. Probably StorageHelper's import can then go. I keep the existing flow unchanged. The old dataSource is still cleared before loading, so a failed load leaves no stale content. Path rewriting is still bound only when the cache has entries.

Separately, the media sync work needs somewhere to hold the running BatchDownloader that outlives any single service or activity. The application object already lives for the process, like the lazily created themeProvider. So I add a small nested SyncRegistry held in a final field and exposed through a final getter. The sync field is volatile because a background sync thread will probably set it while other threads read it. For now it only has a setter. Whatever reads or cancels the sync still needs a look.

Tests should pin down two things. When DatabaseFiles reports no database, the non-demo branch does not load. When it reports one, the source comes from openSourceDb. They should also check that getSyncRegistry returns the same instance on every call.